In the test helper `shownAfterAStationChangeDuringALoad`, the local variable that holds the socket accepted from the stalled server is named `held1`. That reads like a typo next to `held`, the server socket itself. It should get a name that says it is the accepted connection. Test behaviour stays the same.

The helper opens a server socket called `held` and points `tides.url` at it. It then polls with `awaitValue`. Each poll calls `held.accept()` inside `runCatching`, but only while nothing has been accepted yet, and stores the result in a nullable local `Socket`. It stops once that value is non-null. The local is currently `held1`. That looks like a numbered copy of `held` rather than the connection the app opened, and it is easy to misread as the server socket when scanning the lambda.

I am renaming it to `accepted`, since that is exactly what it holds. The lambda keeps the same shape: the guard on null, the `runCatching` around `accept`, and returning the variable as the polled value. The predicate `it != null` and the `!!` on `request` stay as they are. Nothing else in the function refers to the old name within these lines. It is worth a quick search to confirm no other reference remains. No new test is needed, because the existing test keeps the same behaviour.